The generated factory for ActionBarDrawerToggleFactory, like its sibling factories, is typed against an interface with the unclear name a_2. It should be typed as Dagger's Factory instead, so the injection wiring is readable and matches what Dagger components expect.

Today ActionBarDrawerToggleFactory_Factory is an enum with one INSTANCE. create() returns that INSTANCE, and get() builds a new ActionBarDrawerToggleFactory on every call. The enum implements a.a.a_2, and create() declares a_2 as its return type. That name says nothing about the role, so anyone reading the component wiring has to guess that it is the provider/factory contract. I want to change only the type: import dagger.internal.Factory, implement Factory<ActionBarDrawerToggleFactory>, and declare create() as returning it. I could make a_2 extend Factory, but that would keep the unclear name in every signature, so I am replacing it directly.

get() should still satisfy @Override, since Factory supplies a get() through Provider. The stateless behaviour stays as it is. The sibling factories (IntentRegistrar, LauncherHelper, the module factory for the image API base URL and others) need the same swap. Any caller that still stores a create() result as a_2 needs a look. A test should pin down three things: create() returns the same INSTANCE each time, two get() calls give distinct objects, and the result can be assigned to Factory.